The IPO calendar panel reads per-market IPO counts in a shape the backend no longer sends. The counts now arrive nested under a "count" object, keyed by uppercase market codes. Until the panel handles this, the US and HK count labels do not reflect the real data.

Today the test feeds IpoCalendarPanel.onLoadIpoStocksCompleted a flat payload with lowercase market keys ("us", "hk", "cn"). It expects count_us and count_hk to show the common_d_11 string formatted with 3 and 2. The response for DISCOVERY_IPO_CALENDAR_STOCKS is now an object with a "count" field, and its keys are "US", "HK" and "CN". So the panel's parsing probably needs to read that nested object and look up the uppercase codes. I still need to check where the panel or its model does this parsing. I'll also check whether other consumers of this event read the same fields.

I'm keeping the test close to the real payload rather than accepting both shapes. The fixture moves to the nested, uppercase form, and the assertions on the two labels stay the same. That pins down that the new format yields the right counts. Missing markets should probably still render a sensible default, but the test doesn't cover that.